The model screen lacks a way to get the model's state out of the app. Users who want to inspect or keep a snapshot of the classifier cannot. The screen should offer an "Export model report" action that writes a JSON report and opens the system share sheet. The report should describe the encoder, the active head, the approved counts overall and per class, and any manual quiz result, or null if there is none. A "Model report ready" toast should confirm the export.

The model screen is reachable with activity.navigateTo("model"), and ModelJobsTest already drives it through ModelJobs helpers such as addNotes, note and tap. Nothing on it produces a shareable file yet. I plan to cover the export from the test side. It seeds two approved "todos" notes, taps "Export model report", and then checks what a user would see and receive: the toast text "Model report ready" and a chooser intent whose EXTRA_INTENT send has type "application/json".

For the file itself, I expect it to be written under a "shared" folder in the cache directory, with a name starting "model-report-". The test reads it back with java.nio Files as UTF-8 and parses it with org.json's JSONObject. Checking only the intent would let an empty or badly formed file pass, so reading the real file matters. The test should pin down the format tag "note-chat-model-report", the encoder "built-in lexical features", the active head "starter", a top-level approvedCount of 2, and manualQuiz being null when no quiz has run.

Per-class counts need care. The classes array probably follows the order of classifier.state.categories, so the test finds the index of "todos" by walking that list and does not hardcode a position. That todos entry must report an approvedCount of 2. Asserting exactly one file in the shared folder also catches leftover or duplicate exports. That depends on the folder being empty at start, and the app code that writes it still needs a look to confirm it is not reused elsewhere. The getNextStartedActivity lookup through Robolectric Shadows assumes the export starts a chooser, not the send intent directly.